Two logout and login paths misbehave. If a user leaves the app for another one and comes back a few times, a later logout broadcast can open the login screen more than once, stacking duplicate login screens. Separately, when a site picked from the domain list has since been forgotten, reopening that login should send the user back to the same list. Today it probably fails before the form is even set up. In both cases the wanted outcome is one login screen per logout and a clean return to the list. Tests should pin down both.

BaseActivity and BaseFragment unregister their logout receiver from LocalBroadcastManager only in onDestroy. If the receiver is registered again on each resume, which still needs a look, then every trip away and back adds another registration. LocalBroadcastManager does not merge repeated registrations of the same receiver, so one logout broadcast reaches it several times and starts LoginActivity several times. Moving the unregister into onPause pairs it with each resume. In BaseActivity, onDestroy then handles EventBus. A screen destroyed without finishing, as on rotation, never hits the isFinishing branch in onPause, so it would stay registered. onDestroy now unregisters it when mShouldRegister is set and EventBus still holds it.

The second problem is in BaseLoginActivity.startDomainLogin. With "fromlist" set it reads emailEditText.getText(), but when routing happens from onCreate the fields are not bound yet, so emailEditText is probably null there. When the field is null I fall back to the stored "USERNAME" preference. I keep getUsername() when the field exists, so the normal path is unchanged and the same "domains" extra is still handed back. I prefer this to binding the views earlier, because it leaves the onCreate order alone.

Nearby, a failed profile fetch after login has to unlock the form and the screen orientation, or the user is stuck. The empty-email error belongs on the email field, not the password field. I also need to check the other screens that rely on these base classes.

For tests, I want a helper that first drains the activities started so far. It then sends GenericTask.LOGOUT_INTENT through LocalBroadcastManager, idles the main looper, and counts how many started intents target LoginActivity. The logout test records that count, pauses and resumes the activity twice through the instrumentation, and checks that the count is the same. In the domain test, after reaching the Globex login, I call DomainLoginUtils.clearDomain() and relaunch LoginActivity with the same intent. The test then checks that DomainListActivity opens and still lists "Acme Partner Events". A rotation test on the profile form should confirm the old screen is no longer registered with EventBus.